The top-up confirmation request never sends the transferred amount the user types into the nominal-transfer field, so the server cannot match or verify the payment. The request should include that amount as a plain number, without thousand separators.

The confirmation request already builds its params with the bank name, account number and account name, each encrypted through mCrypt. It also sends the top-up ID taken from the intent extras. It never reads inputNominalTransfer, so the server gets no amount. I add a "nominalTransfer" entry next to the other bank fields and encrypt it the same way they are. The field probably shows the amount with grouping separators as the user types, which is likely handled in another file. The raw text would then look like "1,000,000" or "1.000.000".

I strip both commas and dots before encrypting, since which one appears probably depends on the locale. This also means a decimal part would merge into the whole number, so I assume amounts are whole rupiah. The server-side name "nominalTransfer" still needs a check against the API. A test should confirm that input like "1.500.000" is sent as "1500000".